Filtering the lessons list can leave the adapter in an inconsistent state. The background filtering step changes the very list the RecyclerView is reading on the UI thread, so scrolling or redrawing during a filter can show wrong items or crash. The adapter's filtered list should change only on the UI thread, all at once, when the filter results are delivered. Filtering behaviour itself should stay the same.

Right now `performFiltering` in `FilterLessons` takes the adapter's `listFilteredLessons`, clears it in place and fills it from `listLessons`. `performFiltering` runs on the filter's worker thread, but the adapter binds rows from that same list on the UI thread. Between the clear and the refill, the adapter's item count and its contents disagree. `publishResults` then ignores the results object and just calls `notifyDataSetChanged`. That gap is the cause: any layout pass in that window can read a half-built list.

I'll have `performFiltering` build into a fresh local `ArrayList` and leave the adapter untouched. `publishResults` will then clear `listFilteredLessons` and `addAll` from `filterResults.values`. I also need to check that the untouched middle of `performFiltering` puts that new list into `values`. I could swap the adapter's reference for the new list, but I keep the same instance because the adapter, and probably other code, holds onto it. The cast from `values` is unchecked, which is acceptable since this filter is the only producer. The constraint rules stay as they are: an empty constraint yields an empty list, and -1 keeps every lesson. A test should check that the adapter's list is unchanged after `performFiltering` alone. It should also check that after publishing, the list is the same instance with the filtered contents, and that an empty constraint empties it.